The cache and persistent database builder providers in DatabaseFactory take their app-paths source as, and implement, types from a `dev.a.a` package whose purpose is unclear. Code that uses Metro's `dev.zacsweers.metro` API, for example a `Provider` made with `providerOf`, cannot pass that source to these providers or use them as Metro factories. I want both providers to accept Metro's `Provider` and behave as Metro factories, so the app can build its databases through Metro directly.

Right now `CacheBuilderProvider` and `PersistentBuilderProvider` each wrap a `pathProvider` typed as `dev.a.a.a_2<AppPaths>` and implement `dev.a.a.a.e<RoomDatabase.Builder<...>>`. Those names are unclear and they are not the Metro API the rest of the wiring uses. A caller holding a Metro `Provider<AppPaths>`, such as the new graph that builds both databases from `providerOf(appPaths)`, cannot pass it to `Factory.create`. So the type mismatch is the whole problem. What each provider does at runtime is fine.

I'll change the parameter type to `dev.zacsweers.metro.Provider<AppPaths>` and the supertype to `dev.zacsweers.metro.internal.Factory<...>` in both the constructors and the `create` signatures. The shape stays as it is: private constructor, a `Factory` companion, and an `invoke` that reads `pathProvider.invoke()` on every call and returns a new builder. I won't add an adapter from Metro's type to the old one, because that would keep the unclear types alive. `SqliteDrivers.SqliteDriverProvider` gets the same supertype change so that all the providers match.

Other members of the `Factory` companions, the later `@JvmStatic` functions, and any other references to the `dev.a.a` types elsewhere in the project still need a look so that nothing still expects the old types. A test should build each provider through `create(providerOf(paths))` and check that `invoke` returns a builder. It should also check that the path is resolved again on every call and not cached: with a counting provider, each `invoke` should call `pathProvider.invoke()` once.